The TLV struct classes, starting with TLV_V_LoginRequest, spell out every field declaration and every ByteBuffer write as its own statement. This makes simple wire layouts long and hard to check against their sizes. They should read compactly and consistently while producing exactly the same bytes.

Today TLV_V_LoginRequest declares flag and channel separately. Its serialize() writes userName and password, each copied to a fixed 32 and 16 bytes, then deviceId, flag and channel, into a 56-byte little-endian buffer. It then skips two bytes by moving the position. Those writes add up to 54 bytes, so the skip is trailing padding to match GetStructSize(). I'll merge the byte declarations and chain the put calls, since each ByteBuffer put returns the buffer. The padding becomes an explicit put of a two-byte zero array instead of a position jump. That keeps the whole layout in one expression and makes the padding visible as data.

The output is unchanged because a freshly allocated heap buffer is zero-filled, so the skipped bytes were already zero. The sibling TLV classes get the same treatment. A test should check that the result is 56 bytes, that deviceId sits little-endian at offset 48, that flag and channel follow it, and that the last two bytes are zero.